Once the start destination resolves, the main activity's content shows nothing. The splash hides the app until the destination is known, and after that no navigation root is composed. Users therefore never reach sign-in, onboarding, the signed-in shell or the forced password change. What is wanted: when the destination resolves, the app opens the auth graph at the matching route. An expired session should sign the user out, and the shell's sign-out action should work. This is the app's entry point, so everything else depends on it.

Right now the content lambda collects `model.startDestination` into remembered state and opens a group keyed on whether the destination is null. Inside that group it composes nothing. The comment there marks where the nav root belongs: NavRouteLambda kind 0's graph over a LoginFlow, opened at the destination's route. So after the splash the screen stays blank.

I'll put a `navRoot` call inside the non-null branch so the group structure stays as it is. The LoginFlow and its NavRouteLambda graph have to be remembered together, created once through `rememberedValue`/`updateRememberedValue`. If they were rebuilt on every recomposition, navigation state would be lost and the graph would hold a stale flow. I don't keep the flow in a separate slot. I read it back from `graph.navigator`, so the graph and the session watch share the same instance. The graph starts its tabs at `AccountPage.Today`. It is handed a sign-out callback that launches AuthCoroutine 1 in `model.viewModelScope`, which means sign-out outlives the composable that triggered it. The session watch is AuthCoroutine 0, and it runs as a keyed effect on the flow via `zs.h`, the same way the start collection does.

Route strings need a mapping. Auth, Onboarding and Main map to their names. ChangePassword maps to "change_password?forced=true", because the route is declared as "change_password?forced={forced}". An exhaustive `when` keeps this honest if a destination is added later. The route contents themselves live in other classes (AuthRoute, RouteContentLambda, and so on), and that is where the screen wiring happens. Tests should pin down that each StartDestination opens the right route, with the forced flag set for ChangePassword. They should also check that nothing is composed while the destination is null, and that the flow survives recomposition.